In the dose check popup shown before a prescription is sent, if the list of total-dose counts that fit fails to load, pressing 确认 closes the popup without sending anything and without telling the doctor why. The prescription just silently does not go out. Instead, the popup should stay open and show "请先选择剂数", so the doctor knows a total is still needed and can retry.

In FeedbackClickListener, type 5 handles 确认 on DosAgeCheckPopupView. A daily count is always required. A dose count is checked only when doseCheck is non-null, and when one is missing it returns early so the popup stays open. When doseCheck is null, because the total-number request failed or has not come back, no dose count is checked. The code falls through to popup.dismiss(). Then doseNum is still null, so the guard skips onDaySelected, and the popup closes with no callback and no message. The old comment even describes this as intended, but to the user it looks like a send that vanished.

I'll add an else branch for the null doseCheck case that shows the same "请先选择剂数" toast and returns before dismiss. That mirrors the existing path for "list loaded but nothing picked". I could instead disable 确认 until totals arrive, but that gives no explanation and would need extra state. Reusing the early return keeps one behaviour for "no dose chosen". The guard before onDaySelected can stay, and I'll update both comments to say both counts are now required.

The test should make the server refuse prescription/getHospiatlTotalNumList, pick an entry in rvTop, and press 确认. It should then assert the toast text and that the popup is still showing.